The voice room needs a dialog that shows when a hand-hold request is rejected. Today the layout for that dialog cannot be inflated through data binding. The app's central binding mapper does not know about dialog_hand_hold_reject, so asking DataBindingUtil for its binding returns nothing. The reject dialog belongs with the other voice-room dialogs planned for issue 39. The mapper should recognise this layout by its resource id and by its "layout/dialog_hand_hold_reject_0" tag, and return a working binding for it. An inflated view with a bad tag should fail clearly.

The mapper in DataBinderMapperImpl sends each layout through three tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. The getDataBinder switch turns that constant into a concrete binding after it checks the view's tag. The sKeys map resolves a tag string back to a layout id. dialog_hand_hold_reject is in none of them, so its lookup falls through and getDataBinder returns null. The concrete class for it now exists: DialogHandHoldRejectBindingImpl lives in the dranolor_api databinding package and takes a DataBindingComponent and the root View. So the gap is only in the wiring.

I add a new constant, LAYOUT_DIALOGHANDHOLDREJECT. I give it 4801, kept apart from the 24xx block and marked with an h48 comment for the issue-39 dialogs, so later dialogs in that group can follow on. The SparseIntArray is created with a capacity of 53. That is only a starting size and it grows as needed, so I leave it as it is. The new switch case follows the pattern of the others. It compares the tag to "layout/dialog_hand_hold_reject_0", builds the binding on a match, and otherwise throws IllegalArgumentException with the tag it received. I register the same string in sKeys so that getLayoutId by tag works too. The success dialog uses a plain ViewBinding, so it does not go through this mapper at all.

Outside this file, the dialog_hand_hold_reject layout resource has to exist in com.fennevik.R. It also needs a <layout> root so the tag is written as expected, and it needs the ids that the binding's sViewsWithIds lists. It is probably worth checking the abstract DialogHandHoldRejectBinding constructor against the argument order. A test should inflate the layout through DataBindingUtil and get a non-null DialogHandHoldRejectBindingImpl with its ten child views set. It should also check that a view with a wrong tag throws, and that the tag lookup returns the layout id.